When a file is shared through the app's FileProvider, the receiving app often cannot open it, because it never gets read access to the content URI. Sharing should let whatever app the user picks read the attached file, across every share path in the app.

Every share path works the same way today. It builds a content URI with FileProvider.getUriForFile, puts it in EXTRA_STREAM, then calls grantUriPermission with getPackageManager().toString() as the package name. That string is the PackageManager object's description, not the name of any installed package. So the grant either fails or goes nowhere, and the chosen target gets no permission. Some call sites also pass a bare 3 instead of the named flags.

The receiver isn't known until the user picks one, so I can't grant to a named package up front. Looping over queryIntentActivities results and granting to each one is possible, but that is noisy and leaves permissions hanging around. The cleaner fix is to add FLAG_GRANT_READ_URI_PERMISSION on the share intent itself, which lets the system grant access to whichever activity handles it. Write access isn't needed, since receivers only read the file, so I drop it.

This has to change at every share call site in each activity and fragment, including the helper methods that call activity.startActivity. A test should share through a chooser and check that the target can open the stream without a SecurityException.